The reminder test only checks that a due task posts a notification with three actions. It never checks what those actions do, so a broken or swapped done, repeat or snooze button would still pass. It should also confirm that each button leads to the right place. The assertion message that dumps every posted notification, and an unused import, are leftover debugging and should go. The comment on the alarm-firing helper should also say why the app sees the alarm a minute early.

Right now dueAlarmPostsReminderWithActionsAndStartsTone asserts that the reminder is not null, with a message built from shadowOf(notificationManager).getAllNotifications(). It asserts that reminder.actions has length 3 and that AlarmPlayer picks up the task's status and starts playing. Nothing looks inside the actions. I want to pin each slot. Through Robolectric's PendingIntent shadow, getSavedIntent() gives back the wrapped Intent. Action 0 should carry "com.mg.smplan.done_task_button_clicked", action 1 "com.mg.smplan.repeat_task_button_clicked", and action 2 should target SetSnoozeActivity as a ComponentName built against app. Checking the component for snooze, and the action strings for the other two, follows how the notification probably builds them: broadcasts for done and repeat, an activity for snooze. I'll confirm that in the notification-building code. Checking the order also catches the buttons being swapped.

The dump in the assertNotNull message was only a debugging aid, so a plain assertNotNull(reminder) is enough. The java.util.List import looks unused in this file, so I'll drop it, after checking nothing else in the file needs it. The Javadoc on fireDueAlarm gets a note that Robolectric moves SystemClock and not the wall clock the app reads, so the app sees the alarm a minute early. That explains the timing quirk so nobody "fixes" the one-minute offset later. SetSnoozeActivity and ComponentName need to be imported if they aren't already.